Several SDK list and config-property classes create nested property bags by passing a bare magic number, written sometimes as 134217728 and sometimes as 0x08000000. A reader cannot tell that it means "container", and the two spellings hide that it is the same value. The call sites should state their intent by name.

In AlertDeliveryAttachments.add, the nested bag for each attachment is created with m_bag.add(null, 134217728). The same flag appears in ValidRanges and ActualConfigProperty in decimal form, and in ConfigProperty as 0x08000000. All of these calls create a container entry so that getPropertyBag() returns a child bag, whether for error descriptions, valid ranges or values, SI_VALUE, or the ML display name and description bags. The duplicated literal is easy to mistype, and it hides the meaning.

I'll use the named flag Property.CONTAINER and add the com.dranetor.celib.properties.Property import where a file lacks it. I expect that constant equals 0x08000000, but I still need to confirm that before relying on it. If it holds, behavior is unchanged, because the same int goes to add and addItem. A test should check that add(mimeType, embedName) still yields a child bag holding SI_MIMETYPE and SI_EMBED_NAME. It should also check that getValidRanges and getValidValues create an empty bag on first access, as they do now.